When restoring a backup fails with an exception, the app still shows the normal restore-result dialog, so the user is led to believe the restore succeeded. A failed restore should instead show a clear "restore failed" message, so users know their data was not restored.

Right now the restore work runs on a background Thread. Any exception is caught, its stack trace is printed, and nothing more is done with it. The finally block always posts taskComplete to the main thread through MainThreadExecutor. That runnable hides the progress dialog and calls showRestoreBackupResultDialog no matter what happened. So a failure looks exactly like a success.

I'll keep a local failed flag that the catch block sets. The runnable reads it because the finally block posts it only after the catch has run. On failure the runnable calls the existing showRestoreBackupMessageDialog with new string resources for the title and the error text. That means importing the app's R. The strings come from the model's applicationContext, which is nullable, so I guard with let. If the context is null, nothing is shown, but the progress dialog is still hidden. I'd rather reuse the existing message dialog than add a new view method. Both backup_title_restore_failed and error_restore_failed still need to be added to the string resources. A test should check that a thrown exception leads to the failure dialog and not the result dialog, and that success still shows the result dialog.